In the mechanism messages details screen, tapping the back button with id `id_ib_back` does nothing. Today only the banner's back button calls `initBack()`. Both back buttons should close the screen the same way, so users are not stuck on the details page.

Right now the binding class for MechanismMessagesDetailsActivity wires one click listener, on ibBackBannerView, to target.initBack(). It wires nothing to the view with id R.id.id_ib_back. That button shows on screen but has no listener, so tapping it does nothing. I can reuse the same pattern that is already there. I look up R.id.id_ib_back with Utils.findRequiredView, keep the view in a field, and attach a DebouncingOnClickListener that calls target.initBack(). The debouncing matches the existing listener, and it stops a second click arriving before the next main-thread pass from calling initBack twice. Several other activities' bindings get the same back or extra-click wiring in this batch, so I follow their field naming.

unbind() also has to change. It must clear the listener on the new view and null out the field, just as it already does for ibBackBannerView. Otherwise the listener keeps a reference to the activity after unbinding. There is one edge case. Because the lookup is "required", a layout without id_ib_back would now make construction throw, so the layout probably needs a check. A test should click id_ib_back and confirm initBack runs. It should also call unbind and confirm the view no longer has a click listener.